The service provider supplier crashes when it resolves either of its two providers. The objects it receives are not the types it expects. Provider 0 should give the sync controller's repository state as an app-scoped flow. Every other index should give the lessons preference store's preferences.

Right now `ServiceProviderSupplier2` treats `capture` as a `SettingsPreferences` for id 0 and reads `repository.stateFlow` from it. For any other id it treats `capture` as a `PrefsApi` and returns `preferences`. The wiring that builds this supplier probably passes a `SyncController` for id 0 and a `LessonsPreferenceStore` otherwise. If so, both `as` casts throw a ClassCastException the first time the provider is asked for. The fix is to cast to the types that are actually captured. I could make `capture` typed per provider, but that is a wider refactor of the supplier and its callers. The narrow correction keeps the existing structure. Everything else in the id-0 branch stays as it is. `stateIn` still runs in the application scope, starts eagerly and holds null until the first emission. `requireNotNull(ApplicationHolder.currentInstance)` still throws when no application is set.

Two things still need a look. First, whether `SyncController.repository` exposes a `stateFlow` of the expected shape, possibly the new `SessionStore.stateFlow`. Second, whether other call sites build this supplier with matching captures. A test should resolve id 0 with a `SyncController` and check that a StateFlow comes back holding null before the repository emits. It should also resolve another id with a `LessonsPreferenceStore` and check that its preferences are returned.